The home tab never picks up what the content server returns after startup. When the operation layout brings a changed tab list, the pages and tabs stay as they were, and a new default search word never appears in the search bar. Both should update as soon as that data arrives.

Right now FindFragment builds its view pager and action bar from OperationManager once, then asks the presenter to load page info. HomeOperationPresenter probably fetches the operation layout and hot words asynchronously and announces the results as EventMessage codes: 30 when the tab list changes and 32 when there is a new default search word. The fragment has no handler for either, so nothing redraws. I'll override the base fragment's onMessageEvent hook. I won't call presenter.loadPageInfo again, because the new data is already in OperationManager. It is enough to call notifyDataSetChanged on the pager adapter and refresh the action bar's tabs for 30, and refresh its search hint for 32.

I guard on the pager and its adapter being present, since the event can arrive before the views exist. The action bar controller probably needs new refreshTabs and refreshSearchHint methods. I still need to check whether the pager adapter's getItemPosition lets the existing pages be rebuilt. The test should start a local content server with the shipped data, reset the tabs, gender and search word, and launch the main activity. It should then expect two tabs, "Weekly" as the second page title, and one of the shipped hot words as the search text.